The command-running thread class and its stream-reading helper have parameters and caught exceptions named like s, flag, i, s1, flag1, ioexception. These names hide what each value means, which makes the code hard to read and maintain. Meaningful names are wanted, with behaviour unchanged.

Right now the CommandExecuter constructor takes (String s, boolean flag, int i, String s1, boolean flag1) and assigns s, flag, s1 and flag1 to the command, redirectOut, lockFile and semLock fields. The int is never stored there. The catch blocks in run() use ioexception and interruptedexception. StreamGobbler has the same problem with inputstream and s. I'll rename the parameters to match the fields they fill: command, redirectOut, sec, lockFile, semLock. I'll call the int sec because it looks like a time in seconds, though what uses it probably still needs a look. I'll shorten the exception names to e, and give the StreamGobbler parameters as stream and name.

Because the parameters now shadow the fields, every assignment needs a this. qualifier. Without it, a line like command = command silently assigns the parameter to itself and leaves the field unset. That is the one real risk here. A test should build a CommandExecuter and check that the command text reaches the warning message and that redirectOut still controls whether result is filled. Log text and control flow stay the same. Callers use positional arguments, so none of them need to change.